When a QuadrillageProperties object is cloned, the clone shares listener registrations with the original. Listeners registered on one get notified for changes made on the other. Each clone should have its own independent listeners so that edits to a copy never leak events to the source object.

Right now clone() just calls super.clone(), which is shallow. The clone ends up holding the same propertyChangeListeners and vetoableChangeListeners instances as the original. Those support objects were also built with the original as their event source, so events fired by the clone probably report the original as the source. The shared couleurTraitVs and couleurTraitHs arrays are a separate matter, and I am leaving them shared. I only update the comment about them.

The fix is to give the clone fresh PropertyChangeSupport and VetoableChangeSupport objects, each constructed with the clone as its source. Resetting the fields to null isn't an option, because the clone still needs the internal DataChangedListener that the original registers, so I add a new one to the clone. I should check whether those fields are final, since they have to be assignable after cloning. A test should check three things: a listener added to the original does not fire on a change to the clone, the clone's events name the clone as their source, and the clone's own data-changed handling still works.